The formBasedLogin method in ExchangeConnection carries clutter: a sessionId local that is initialised to an empty string and needs a comment explaining it is never returned empty, plus temporary variables used only to build and throw an exception. I want it simplified so it is easier to read, with behaviour unchanged.

Right now formBasedLogin declares sessionId as "" at the top, with a comment saying it is never returned while still empty. In the 302 branch it assigns either the first Set-Cookie header's raw value or null, then returns that. Any other status builds a ClientProtocolException in a local named excp and throws it. The early declaration is what makes the explanatory comment necessary. Returning the conditional expression directly makes the variable unnecessary, and the comment can go with it. Throwing the new ClientProtocolException inline drops excp as well.

The results stay the same. A redirect with a cookie returns the header value, attributes included. A redirect without one returns null. Other statuses still throw with the status line. The comment on the 200-returns-null path goes too, so I should probably check that the code outside the hunk still returns null on 200. A test should cover a 302 with a Set-Cookie header, a 302 without one, and a non-302 error status. A related cleanup in ExchangeMessage swaps an Object temporary plus cast for an InternetHeaders-typed one.